The country filter view model no longer matches the shared country-list item API. The item now takes its tap callback under a different name and exposes its checked state under a different property, so this code fails to build. It should follow the current names, with unchanged behaviour.

CountryFilterViewModel builds each CountryItem with a tap callback named onCheckClick. That callback stores the tapped code in selectedCountryCodeMutable and re-runs filterCountries. The comparator sorts on model.checked, with its arguments swapped so checked rows come first. The item type has since renamed these members to onClick and isChecked. The settings view model is moving to onClick the same way, and the model here is already built with isChecked. I rename both uses rather than adding aliases on CountryItem, because the other callers are switching to the new names too.

Nothing about behaviour changes. The same lambda body still runs on tap, and the rhs/lhs order stays as it is, so checked items still sort before unchecked ones. The !! on lhs and rhs stays as well, since that is existing behaviour. A test should check two things: tapping an item updates the selected code and refilters, and a checked item sorts ahead of unchecked ones while keeping the order described in the comparator's comment.